Picking a second avatar on the edit-my-profile screen is not covered today, and second uploads in other flows look suspect too. The avatar test only picks one image, so nothing proves that a user who changes their mind gets the new image uploaded and saved as their picture. We want the profile editor to handle repeated picks. Each pick should upload its own bytes and should be followed by a profile update that names that upload's file as the picture. Without this, a stale upload or a dropped second pick could slip through unnoticed.

The avatar test in MyProfileJobTest opens EditMySocialProfileActivity and clicks flUserAvatar once. It feeds back a single PNG file as the picker result. It then uses `single` to find one multipart upload and one PATCH to the d1007 path that mentions a picture, and checks that the PATCH names the uploaded filename. Because everything is asserted with `single`, the test quietly assumes the flow only ever runs once. A bug where a second pick reuses the first upload would never surface. So would a bug where the second pick is ignored, or where it sends no new profile update.

I plan to loop the pick twice, n from 1 to 2, over the same activity instance. Each image is a distinct file, me1.png and me2.png, and its last byte differs by n. That way the byte-containment check can tell the two uploads apart. After each round I filter the recorded requests instead of using `single`. I assert that the multipart count equals n and that the picture PATCH count equals n. I take the filename from the last upload and assert that the last PATCH names it. Counting pins down that exactly one upload and one update happen per pick, with no duplicates and none skipped. Checking the last of each ties the newest update to the newest upload.

Reusing the activity instead of building a fresh one for the second pick matters. Any per-screen state that is kept after the first pick gets exercised, which is the real user path. Other job tests, for chat images, wizard photos and the own-profile photos, are getting the same second-upload treatment. Some of those wait past a tap throttle. I should probably check whether flUserAvatar also has a click throttle. If it does, the second performClick might be swallowed, and the test would need the same wait.

If the test fails on the second round, the production fix probably sits in how the editor holds the pending upload or the picked image between picks. That still needs a look.